OnboardingActivity has @Inject fields, such as the AppConfig and the FamilyInviteHelper it imports, but nothing fills them. It extends BaseActivity2 directly and gets no injection. It should get its dependencies the way the other Hilt-backed screens do, so the role-dependent guide works and can be tested end to end.

Today OnboardingActivity extends BaseActivity2<OnboardingBinding2> directly. Nothing builds a component for it, so its @Inject members are probably never set. Code that reads them would then fail, or the activity works only through some other path that still needs a look. The other screens use a Hilt base class that extends BaseActivity2 and implements GeneratedComponentManagerHolder. That base creates the ActivityComponentManager lazily under a lock, injects once in an addOnContextAvailableListener callback, supplies Hilt's default ViewModel factory, and clears the SavedStateHandleHolder in onDestroy.

I'll follow that pattern. I'll add an abstract Java OnboardingActivityBase that extends BaseActivity2<OnboardingBinding2> and calls OnboardingActivityInjector.injectOnboardingActivity. Then OnboardingActivity only changes its superclass and drops the unused BaseActivity2 import. The injector interface has to exist in the component graph. A Robolectric test should check three things. The login's next-screen rule routes to OnboardingActivity when isShownOnboarding is set. Paging through every page ends on the start text and launches MainActivity. The flag ends up cleared.